The refresh-finish helpers in the base activity and base fragment name their integer argument `refrechType`, but callers actually pass the current page number. The misspelled, misleading name hides what the value means and invites wrong calls. The parameter should clearly read as a page number in both classes.

Both overloads of `setRereshLayoutFinish` in `BaseActivity` take an int named `refrechType`. The single-argument overload calls `finishRefresh()` when it equals 1 and `finishLoadmore()` otherwise. The three-argument overload also calls `setLoadmoreFinished(refrechType >= pageCount)`. That comparison against a page count shows the value is a page index, with page 1 meaning a fresh pull-to-refresh. The name says "type", which misleads whoever reads or calls it. I'm renaming it to `page` in both overloads and keeping every comparison exactly as it is, so behaviour doesn't change. The method name has its own typo, but renaming it would touch every caller, so I'm leaving it alone.

`BaseFragment` has the same pair of methods with the same misleading name, so it gets the same rename to stay consistent. Java callers pass arguments by position, so they don't need updating. There is no behaviour change to pin down with a new test. Existing tests, if any, should keep passing: page 1 finishes the refresh, later pages finish load-more, and load-more is marked done once page reaches pageCount.